The settings activities, EdgeSettingsActivity among them, get color picker results through a listener type with an unclear name, bn0, whose callbacks are just a(int, int) and g(int). That makes it hard to tell which method handles a picked color, and hard to keep the dialog-id wiring in onClick matched to the handler. The activities should implement the color picker library's own, clearly named listener contract, with descriptive callback names. Behavior must not change: each dialog id still updates the same view.

Right now EdgeSettingsActivity extends co0 and implements BubbleSeekBar.k, bn0 and View.OnClickListener. The color result comes in through a(int dialogId, int colorCode), which switches on the dialog id. For R.id.colorSupportView it sets colorSupportView's text color. There is also an empty g(int) override. In onClick, the builder gets R.id.colorSupportView through setDialogId, and a comment says the result arrives in a(int, int). The names bn0, a and g say nothing about their purpose, and the same pattern repeats in the Weather, Recent, FileExplore, Calculator and Background settings activities.

The fix is to implement com.jaredrummler.android.colorpicker.ColorPickerDialogListener directly and rename the callbacks to onColorSelected(int, int) and onDialogDismissed(int). I'm not adding a local wrapper interface with better names, because that would just be another layer between the dialog and the activity. The switch bodies stay as they are, so every dialog id still maps to the same case. I'm leaving the parameter name `progress` on onDialogDismissed alone. It is misleading, since the argument is probably a dialog id, but the body is empty.

Every activity that implemented bn0 has to change in the same step. Otherwise the dialog's callback may no longer reach them. The unused bn0 import goes away, and the comments that mention a(int, int) need updating. I still need to check whether any code elsewhere casts to bn0 or calls a or g on it, since that code would break. A test should open the picker from the colorSupportView click, deliver a color, and assert that colorSupportView's text color changes. It should also check that an unknown dialog id changes nothing.